The gallery contract decodes the activity's result codes using bare numbers (1, 2, 3). Nothing ties these to the codes the gallery activity actually sends, so a change on either side could silently break selection or camera/library picks. The contract should read the activity's own named codes.

Right now parseResult in CustomPhotoGalleryContract branches on the literals 1, 2 and 3. Code 1 means selected images: it reads the "data" string extra from the intent and wraps the list in Result.SelectedImages. Code 2 maps to Result.PickFromCamera and code 3 to Result.PickFromLibrary. Anything else, including a cancel, returns null. The real meaning of those numbers lives in whatever CustomPhotoGalleryActivity passes to setResult, so the two sides are coupled only by convention.

I'll switch the branches to RESULT_SELECTED_IMAGES, RESULT_PICK_FROM_CAMERA and RESULT_PICK_FROM_LIBRARY on CustomPhotoGalleryActivity, which are probably already declared there. I need to check that they hold 1, 2 and 3 and that the activity's setResult calls use them. If any value differs, this becomes a behaviour change, not just a rename. Their values must stay distinct and must not collide with the standard OK or canceled codes, or the else-to-null path would misfire. The parsing of "data" and the else branch stay as they are. A test should feed each constant into parseResult, plus an unknown code, and assert the matching Result or null.